Parsing a view context that has an opening "(" but does not end with ")" silently produces a wrong qualifier, because the last character is dropped blindly. For example, "NAME(42" yields "4". Such input should instead be rejected as a bad request, so callers learn their view context is malformed.

Right now parse finds the first QUALIFIER_SEP_START. If there is none, the whole string is the view type fragment. Otherwise it takes the substring from just after the "(" up to length minus the length of QUALIFIER_SEP_END. It assumes the string ends with ")" without checking. So "NAME(42" gives "4", and "NAME(42)x" gives "42)". The caller gets a wrong qualifier and no warning. Some inputs may even throw a raw substring exception, probably when the "(" is the last character.

I'll add a check inside the branch that runs when an opening separator is found. If viewCtx does not end with QUALIFIER_SEP_END, throw RestApiBadRequestException naming the input and the expected enclosing characters. That makes this a client error rather than a bad value or a server error. I'm not checking for nested or extra parentheses. Only the first "(" counts, and the qualifier still runs to the final ")". I'll also update the comment so it says the closing ")" must be the last character.

Tests should check three things. "NAME(42)" still parses to NAME and 42. "NAME(42" and "NAME(" throw the bad-request exception. A string with no "(" still works as before.